The benefit dialog no longer matches the shared helpers the rest of the app now uses. It still calls the analytics, stats and pay-type helpers by their old names. It uses an unclear fragment-manager call to decide whether it may show, and it reads its show limit and interval from config fields the repurchase dialog no longer uses. It should go through the same helpers and config fields as the other dialogs and video-chat reporting. Event names, the attributes sent, the payment flow and the show-gating rules should stay as they are today.

Today the benefit dialog sends every AppsFlyer event through `AppsFlyerTracker.trackEvent`. It reports purchase success with `StatReporter.reportSuccess` and the dialog's appearance with `StatReporter.reportPage`, and it opens payment with `PayTypeDialog.show3`. Before showing, it checks `!fm.w()` on the support fragment manager. Once the first visit has been announced, the app-start path compares the shown count with `config.maxCount` and the time since the last show with `config.intervalHours * 3.6E06F`. The repurchase dialog and the video-chat reporter are being moved to `AppsFlyerTracker.report`, `isStateSaved()` and the `appStartShowLimit`/`appStartShowInterval` fields, so this dialog needs the same move or it falls out of step.

I swap each call one for one and leave the logic around it alone. Every tracker call becomes `AppsFlyerTracker.report` with the same event name and map: pay-type clicks for "gppay" and "paytm", "benefit_pay_success", "benefit_dialog_click" and "benefit_dialog_show". `reportPage` in the on-show listener becomes `reportShow`, still keyed "m_benefit_dialog" with `key_from`. The pay-success stat becomes `reportEvent("m_benefit_dialog", "paysuccess", map)`, the same form the "btn_pay" event already uses. Whatever `reportSuccess` did differently is gone after this, so I still need to look at how `reportEvent` handles that action. `show3` becomes `PayTypeDialog.showDefault` with the same activity, product and callback. I pick `showDefault` and not the `showWithTry` variant the repurchase dialog uses, because this dialog never passed the extra boolean.

The fragment check becomes `!fm.isStateSaved()`. That reads clearly: the dialog refuses to show once the activity has saved its state, when committing the fragment would fail. The guard before it still returns false early, so a null or unusable activity behaves as before.

For the app-start gate, I read `config.appStartShowLimit` and `config.appStartShowInterval` from `ChargeConfig`. The repurchase dialog reads the same names from `AppStartAdConfig`. I have to confirm that `ChargeConfig` actually declares these fields and that they are filled from the same server keys as before. A silent mismatch would leave the limit at zero, and since the check is `shownTimes >= limit`, a zero limit stops the dialog from ever showing on app start. The comparisons stay exactly as they are. The count check is `>=`, so reaching the limit blocks the dialog. The interval check rejects when the elapsed time is below the hours times 3.6E06F, and that float multiply stays as written. A last-shown time of 0 still lets the dialog through because elapsed time is huge.

Any other callers of the old tracker, reporter and pay-dialog names elsewhere in the project need the same treatment. If the old names are removed, any caller left on them will stop building.

A test should fix the show gate. It should return false when the fragment manager's state is saved and true otherwise. It should return false when the shown count equals `appStartShowLimit`, and false when the last show is more recent than `appStartShowInterval` hours. Alongside that, the test should check that the events fired on show, on pay click and on pay success keep their names and `key_from` values, so dashboards see no gap.